The candlestick chart view still draws correctly, but its code is hard to read and easy to break. Several local names hide what they hold. A local called `upColor` shadows the field of the same name and often holds the down colour. There are opaque names like `tdi`, `setTy`, `value`, `index`, `number`, `arg0` and `arg1`. Some variables are declared with a throwaway value and assigned again on the next line. I want the names and declarations tidied so the drawing, scaling and selection logic reads plainly, with the chart's rendering and touch behaviour staying exactly as they are now.

Several places in KlineView make the reader stop and guess. The worst is in the bar-drawing loop. A local `UIColor upColor = this.upColor` shadows the field. It then gets reassigned to `downColor` for falling bars before being passed to `drawHelp.setFillColorWithColor`. A reader scanning that loop sees "upColor" used to fill down candles. Renaming the local to `barColor` says what it is, the fill colour for the current bar, and removes the shadowing, so `this.upColor` and the local can no longer be confused.

The same loop computes `index` as the previous bar's position. The code uses `i - 1 > 0 ? i - 1 : 0`, so bars 0 and 1 both compare against bar 0, and it is later used to fetch `yesItem` for the volume colour. Calling it `prevIndex` matches its comment and use. I keep the expression itself untouched, because changing that bound would change which bar the volume colour compares against. In the max/min pass, `tdi` becomes `item`, which is the name the drawing loop already uses for the same kind of value. The scaling code then reads the same as the drawing code. In the start-index calculation, `value` becomes `start`. It is the first visible bar, clamped to 0 when there is less than one screen of data, and the clamp and the assignment to `startIndexKline` and `startInitIndexKline` stay the same. `setTy` becomes `codeSecType`, to show that it comes from the wind code rather than from the `secType` field checked beside it. The `fuRate = 100` condition for 64 and 97 is untouched. In `onHover`, `arg0` and `arg1` become `child` and `event`.

There are also dead initialisations. `xline`, `fCellRate` and `rsiCellRate` are each set to 0 and then overwritten on the very next statement, so I fold each into a single declaration. In the touch-selection code, `number` exists only to be copied into `selectedLine`, so I assign directly. The `(int)` cast on `klineCount` looks redundant, since `klineCount` is assigned from an int cast and is probably declared int. I still need to confirm its declared type before dropping the cast, or the assignment may not compile. `getMax2` and `getMin2` can return their ternaries directly.

I considered going further, for example sharing the max/min logic or fixing spellings like `maIsFrist` and `getFqAvarage5`. The misspelt names are fields or accessors probably used elsewhere, so renaming them would reach beyond this file. I keep this change to locals and parameters. That way the behaviour is provably unchanged and nothing outside the class moves.

The edge cases are all about not disturbing existing arithmetic. These include the `start < 0` clamp, the `prevIndex` bound at i = 0 and 1, and the `xScreen <= klineRect.getRight() - klineWidth` branch for selection. The ordering of the max/min comparisons against `maxPrice`, `minPrice`, `kdj` and `rsi` also has to stay as it is. Nothing outside this file should need to change, because every renamed identifier is local. Still, I should check that no subclass overrides `onHover` in a way that depends on parameter names, which it cannot in Java anyway.

For tests, the useful thing to pin down is behavioural equivalence. Given a fixed kline list, `startIndexKline` is 0 when the data is shorter than a screen and otherwise size minus `klineCount`. Rising and falling bars get the up and down fill colours respectively. The computed max and min price, volume, KDJ and RSI ranges match the current values. A touch on the last bar width selects `klineCount`.